The reader screens that build the page list from a chapter's pictures wrap each picture in a throwaway local variable before adding it. The same loop is repeated across several reader classes. That local is noise. The loops should read more directly, and the pages and their order should not change.

In ImageListFragment2, each loop over m_DetailItem.m_lPictures creates an ImageLink for the item, assigns it to a local linkTemp, and only then adds it to imgLink. One loop appends. The other inserts at index i, so that the previous chapter's pictures land at the front of the list. linkTemp is never used again, so it only adds lines. I will pass the new ImageLink straight into add.

The append-versus-insert-at-i difference has to stay exactly as it is. The prepend case must still put picture i at position i ahead of the existing items. The same pattern exists in ImageListFragment, Read2 and ImageDetailActivity, so I am changing them together to keep the readers consistent. Because nothing observable changes, a test only needs to check that after loading a chapter, and after prepending the previous one, imgLink contains the same ImageLinks in the same order as before.